On the car list, tapping a brand whose entry already carries its models but whose first model id is not 976 only records the brand title. The model list never opens, so the user cannot pick a model. Worse, after choosing a model for one brand, going back and tapping another brand keeps the old model choice, and saving stores the new brand with the previous brand's model. Each brand should present its own models and require its own model choice before saving.

Today the car item click in CarListActivity sets selectedCarTitle and then branches three ways. If the item has no models, it fetches them by vehicle id and waits for showModels. If the first model id is 976, it saves right away. In every other case it does nothing more, so the car list stays on screen. selectedModelId is documented as changed only by ModelSelectListener. Nothing resets it when a different car is chosen, so once a model has been picked, submitSelection's -1 guard stops working for any later brand. I will reset selectedModelId to -1 as soon as a car is tapped, next to the title assignment. In the fall-through branch I will call renderModelList with the item's own models, copied into a new ArrayList because the local models variable is declared as a Collection. Fetching again through the presenter would also work, but the models are already in hand. I will also update the field's comment and the branch comment to match. Resetting happens before the 976 branch, so I still need to check that the immediate save there does not depend on selectedModelId.

The test should reproduce the cross-brand case. Pick Fiat, then Egea, go back with img_back, then tap Toyota and wait for rv_model to become visible. Pressing tv_save must then show the please_select_car_model toast and send no request to the save-vehicle endpoint.